In the business directory, children are shown two per row. When a category has an odd number of children, the last one is never displayed, so users can't reach it. Every child should appear, with an odd last one shown alone in its own row.

The loop in BusinessDirectoryItem pairs children with a bound of i < childs.size() - 1, stepping by two. For five children that gives rows (0,1) and (2,3), and index 4 is never reached. A one-element list gives no rows at all. The fix is to loop while i < childs.size() and take the right entry only if i + 1 is in range, passing null otherwise. I prefer this to padding the list with a dummy child, since a dummy would need a fake data object and could be clicked.

That null has to be handled downstream. BusinessDirectoryItemHorizontal currently assumes both entries are non-null. It needs to set an empty right title and hide the right half, using INVISIBLE so the layout keeps its width. It should also return before loading the right icon. The empty list still gives no rows, and childs still must not be null. A test should open a directory with an odd count and check that the last entry, such as "Car Parks", appears as a left title.